ReportPeriodInteractor declares its three report-period methods (categories, tags and trends) with an unclear return type, h.a.f_2, and pushes values through an equally unclear emitter call, b. The presenters that consume these streams, and the sibling interactors, are being written against the standard RxJava 2 API (Flowable, onNext, subscribeOn and so on). The interactor should expose plain RxJava Flowable streams and emit the current period through the normal emitter API. That way callers can chain standard operators, the code reads clearly, and the module stays consistent and builds against the real library.

Each of the three methods, categoryReportPeriod, tagReportPeriod and trendsReportPeriod, works the same way. It runs inside createFlowable, gets the period-type key from the report model, and looks that key up in the settings repository. A missing setting or a null value becomes an empty string. It then asks the model's reportPeriodProvider for the current period and sends that period to the emitter. The logic is fine. The trouble is the surface. The declared type h.a.f_2 and the call emitter.b are not names any caller can reasonably depend on. The presenters now being written against this code call subscribeOn, observeOn, doOnNext, doFinally and subscribe on streams from interactors, so the declared type has to be io.reactivex.Flowable.

The fix is small. I change each return type to io.reactivex.Flowable<ReportPeriod> and replace emitter.b with emitter.onNext. createFlowable in BaseInteractor probably already builds a Flowable with a FlowableEmitter, so onNext should be the matching call. I still need to confirm that against BaseInteractor, and also check whether it completes the emitter after the block runs. I am not wrapping these in Single, even though the call sites would allow it. TrendsReportInteractor keeps using createFlowable for trendsReport and createSingle only for its graph maximums, so Flowable here matches that split. The settings lookup, the empty-string fallback and the provider call stay as they are.

Other code has to move with this. TrendsReportInteractor needs the same change: Flowable, onNext, and onSuccess for its Single methods. The presenters need their operator chains switched to standard names. Any other caller of ReportPeriodInteractor still needs a check so it compiles against Flowable. A test should confirm three things. Each method emits the provider's currentReportPeriod for the stored period type. An absent setting sends an empty string to the provider. The returned object is an io.reactivex.Flowable that a subscriber receives exactly that one value from.